The orientation checks in NotDownloadedActivity compare the value from Cache.changeOrientation against bare integers: 0 and 2 in some places, 1 and 3 in others. Anyone reading the layout, banner sizing, grid column and image sizing logic has to remember which number means which rotation, and the comments have to explain it. The checks should say directly which rotations they mean, using the platform's standard rotation names, so the portrait/landscape branching reads plainly. The screen behaviour should stay exactly as it is now, with the same sizes, column counts and banner dimensions for each orientation.

The activity stores the result of Cache.changeOrientation(widthScreen, heightScreen) in orientation and then branches on it in five places. The layout setup tests "not 1 and not 3". The banner sizing, the grid column count and the image sizing each test "not 0 and not 2". The comments already say that 1 and 3 form one group and 0 and 2 the other, which matches the Surface rotation values ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. So the magic numbers are these rotations written out by hand. I plan to swap each literal for its Surface constant and import android.view.Surface. This is behaviour-neutral only if ROTATION_0 through ROTATION_270 are still 0 through 3, which they are in the Android SDK.

I considered a few other ways to do this. A local helper such as isLandscape, or a named constant in Cache, would clean up the repeated pair tests more. But it would add a new name, and it would assume which group is landscape, which depends on how changeOrientation maps width and height. I haven't confirmed that mapping, so it still needs a look in Cache. Using the Surface constants keeps every condition in the same shape and adds no assumption. I leave the mixed styles of check alone ("not 90/270" in one place, "not 0/180" in the others) so that no branch flips. Changing that style would need a careful proof that changeOrientation never returns anything outside 0 to 3.

The edge case is a return value outside 0 to 3. Today such a value passes both kinds of test, and it must still pass them after the switch. Since the constants equal the old literals, it does. Nothing else in the file should need to change, though I'd grep for other raw orientation comparisons. A test, or a manual check, should pin down that for each orientation 0 to 3 the grid column counts (2 or 3, and 3 or 5 for typeScreen 1 and 2), the banner size and the image width come out the same as before.